A pattern created through the overload that takes a language code such as "de" should serve the recipients who have no language of their own. At the moment it does not reliably behave as that fallback when the email is sent. The builder should keep that language as its subject, because that is what `EmailBuilder.send(Connection)` relies on.

Today `createPattern(emailPatternTypeId, languageCode, orgId)` builds a plain pattern through the two-argument `createPattern` and then calls `setLanguage(languageCode)`. The old doc comment only says "a pattern in the given language (a language code such as "de")". The intended meaning is narrower: the pattern is for recipients without a language of their own. According to how `send(Connection)` is meant to work, the builder should carry that language as its subject. Setting it through `setLanguage` probably ties the pattern to recipients of that language rather than making it the fallback. That mismatch is the cause.

`createPatternWithText` already takes the same `(int, String, Long)` shape. So I'll have the language overload delegate to it, passing the language code as the text, rather than adding another setter chain. I'll also rewrite the doc comment so the fallback meaning and the link to `send(Connection)` are explicit. A null or empty `languageCode` now flows into `createPatternWithText`, and how that is handled still needs a look. Other callers that expected `setLanguage` semantics from this overload should also be checked. A test should pin down two things: a pattern created with "de" reaches a recipient who has no language, and the builder's subject holds "de".